The growth-chart view has needless clutter in how it builds the chart. It picks the height or weight reference column through a roundabout if/else, and it casts values that already have the right type. This should be tidied without changing what the chart draws, so the code is easier to read and maintain.

In the chart-building code, the reference column for getPhysicalGrowth is computed by setting ref to 0 and then adding 0 when mVelocity equals "cm", or adding 1 otherwise. That is just a two-way choice: 0 selects height and 1 selects weight. I can write it as a single conditional expression with the same outcome. The existing comment explaining the column meaning stays, and the result still feeds the 3% and 97% series calls unchanged. Any unit other than "cm" still maps to weight.

The other clutter is casts. I am dropping the cast to XYPlot on chart.getXYPlot() and the cast to ValueAxis on plot.getRangeAxis(), on the understanding that those methods already return those types. It is worth a quick compile to confirm the return types. No behaviour changes, so the thing to check is only that "cm" still yields height series and anything else yields weight.